After a bill is printed, the screen waits for the acknowledgement to be sent. If that acknowledgement fails, the agent is stuck: Next does nothing in the printed state, and the OK button on the message dialog can stay unusable. So the agent can neither retry nor move on. Pressing Next after printing should retry the acknowledgement, within the existing attempt limit. It must still never allow a second submit or print. The dialog's OK button must always be clickable when a message is shown.

Right now btnNext's listener dispatches on serviceCallStatus. It submits, then prints in SUBMITTED, then clears cached models and returns to the dashboard in ACK_SUBMITTED. It has no branch for PRINTED, so a failed acknowledgement leaves the agent with a dead Next button. I am adding a PRINTED branch that calls ackSubmitApiRequests(). That method already guards with ackCount < getCount() and shows a non-cancellable dialog with hidden buttons during the request. Retrying through it gives me the attempt limit and the mid-request lockout for free. Submit and print remain unreachable from PRINTED, which the comment above the listener should say.

For that guard to bound retries, every attempt has to count. So I increment ackCount as soon as the guard passes, before the dialog is built. I still need to check whether ackCount is also incremented in a response or error callback. If it is, attempts would be counted twice and the limit would be hit early. Once ackCount reaches getCount(), pressing Next should do nothing new, and whatever the method does past the guard needs a look.

The message dialog helper makes the positive button visible but never enables it. The in-progress dialog probably disables it, so a reused dialog can show an OK button that cannot be clicked. I will enable it explicitly alongside setVisibility.

Tests should cover four things. Next in PRINTED triggers exactly one acknowledgement request. Repeated presses stop after getCount() attempts. No submit or print happens from PRINTED. The OK button in the message dialog is clickable after a failure.